Reading the optional Document field in UserVerificationData's parcel constructor breaks because Document is probably now a @Parcelize class and no longer exposes a companion createFromParcel. User verification data should still restore from a Parcel, with or without a document.

Today the manual Parcel constructor of UserVerificationData reads five boolean flags as ints, then an int marker. When the marker is 0 it sets the document to null; otherwise it calls Document.createFromParcel(parcel). That call only compiles while Document has a hand-written companion Parcelable.Creator. With Document probably moved to @Parcelize, that companion probably no longer exists, so this class stops compiling. Adding a creator back to Document would undo the move. Converting this whole class to @Parcelize would mean reworking its field order and writeToParcel, which is more than I need. So I keep the hand-written code and get the generated creator through kotlinx.parcelize.parcelableCreator<Document>(), which needs a new import.

The null marker logic stays the same. The writeToParcel side still needs a look. It must still write 0 for a null document, or 1 followed by the document's own writeToParcel, matching how the generated creator reads. A round-trip test should cover both a null document and a present one, checking that all fields survive.